With the fingerprint lock turned on, returning to the app can stack more than one fingerprint dialog on the same screen, because each part of that screen that triggers the lock keeps its own lock. A return should show exactly one "Unlock" fingerprint dialog per screen, on the home screen and on a student's profile alike, and one recognised finger should unlock it. This mirrors how the PIN lock already asks only once.

Today `SecurityUtil` keeps a private `fingerPrintLockUtil` per instance and creates it lazily on the first `launchSecurityLock`. The comment claims "one per activity", but that only holds if an activity has a single `SecurityUtil`. If several are created for the same activity, each builds its own `FingerPrintLockUtil` and shows its own dialog, so one return can ask more than once. The PIN path avoids this with the shared `pinShowing` flag in the companion, so I'll move the fingerprint lock into the companion as well: a `HashMap` keyed by `Activity`, looked up with `getOrPut`, so every `SecurityUtil` of one activity reuses a single `FingerPrintLockUtil`. A second launch then replaces a dialog that is still showing instead of adding another.

Because a static map would hold activities forever, I register a `LifecycleEventObserver` when an entry is first created and remove that entry on `ON_DESTROY`. Casting to `LifecycleOwner` assumes every activity that locks is a lifecycle-aware activity. That needs a check, since the cast throws for any activity that isn't. I also need to add the lifecycle imports. A test should turn on "Touch ID", background and return, and confirm a single fingerprint dialog that a recognised finger clears. It should then do the same on a profile screen opened from home.